The shared multi-purpose helper class has a name that doesn't say what it does, so call sites across the app are hard to read. Rename it everywhere. The rank-section load path should identify the requested rank by its section id, not by handing over the whole section model.

Today the rank loader click handler clears the container, shows the loading status and builds a `DeferredAction` in mode 9 with the loader and the full `section` object. It then wires up the `KeyEventArgs` success path and a mode-10 `BackgroundTask` for errors. The same class is built with other modes elsewhere: mode 1 for category loads, 2 and 5 for row key listeners, 11 in the search tab. I'm renaming it to `BackKeyHandler`, so every import and constructor call has to follow, including the comment in the search tab that names it. Other call sites probably exist in files I still need to check.

For the rank load, I pass a `RankKey` built from `section.id` instead of the section. The task then carries only the identifier it needs, not a UI model it could hold onto or compare by reference. The success callback still gets the full section, so rendering is unaffected. Mode 9's branch inside the handler has to accept the new key type. A test should confirm that a rank click requests the same rank id as before.